The payee row holder declares its check-change and click-event streams with an unclear type name, while the payee adapter that fills and wires those fields is moving to the standard Rx subject type. The holder needs to expose that same type so the adapter compiles against it.

Right now the holder imports j.v.c_2 and declares checkChanges and clickEvents as c_2<PaymentItem>. The adapter's getView replaces both fields on every bind with fresh subjects. Only after all the setChecked calls does it connect them to its own checkChanges and clickEvents by calling a(...) with the adapter subject cast to Observer. Once the adapter builds these with PublishSubject.j(), a holder still typed c_2 no longer matches what is assigned to it. The need is type consistency across the payee files, not a change in behaviour.

I am typing both fields as rx.subjects.PublishSubject<PaymentItem>. I am not using a wider interface such as Subject, because the adapter calls a(...) on these fields and I want that call to keep resolving without extra casts. The fields stay non-final, since they are reassigned per bind and the listeners read them through the holder. The constructor and the view lookups do not change. A test should bind a recycled row and check two things. First, check and click events reach the adapter's subjects. Second, rebinding does not overwrite the previous payee's sent flag.